The match test for the computer's turn presses FIRE on the computer's behalf. It then only checks that ball 15 moved or something was potted. So it never shows that human input is blocked while the computer plays, or unblocked once the shot is taken. The test should pin that down.

The test puts the cue ball in hand, fires, and waits until GameSession.currentPlayer is 1. Then it sends Game.FIRE itself, waits for pullArmed and ballsMoving to both be 1, and asserts that ballPower[15] is above zero or ballPotted is 1. That extra FIRE is the problem. If the key were accepted during the computer's turn, the test could pass because of the human input rather than the AI. The final assertion only says that some motion happened, not who caused it. I will stop sending the key and instead assert that GameSession.inputLocked equals 1 as soon as the computer's turn begins. After the computer's shot is under way, I will assert that it is back to 0.

The 0 check comes right after the wait on pullArmed and ballsMoving. That probably relies on the game clearing the lock by the time the shot starts; I still need to confirm where inputLocked is reset. Once the ball-15 check is gone, assertTrue has no other callers, so its import can go.